When a database upgrade is pending, the welcome screen's startup routing opens the dictionary store on the main thread. The open waits for the upgrade, so the UI freezes for as long as the upgrade runs. The app can look hung, and it risks an "application not responding" error. The open should happen off the main thread, so the main thread stays free. The owner setup check in the routing must still see the upgrade's outcome. If the activity is destroyed meanwhile, no routing should run.

Right now the routing runnable that WelcomeActivity posts with postDelayed calls DictionaryStore.getInstance() inside run(). It does this so a pending upgrade happens first and the owner setup check that follows sees whether the database is accessible. The call runs on the main thread. When an upgrade is in progress, opening the store blocks on it, probably on DatabaseOpenHelper.upgradeLock, so the main thread stalls. I can't just drop the open from the routing. The check depends on it having finished.

So I'll build the runnable as a local and move the open into an AsyncTask. doInBackground opens the store, and onPostExecute posts the routing with the same delay as before, 3000 ms on a first start and 1 ms otherwise. This keeps the order of "open, then check", and only the waiting moves off the main thread. There is a catch with onDestroy. Calling removeCallbacksAndMessages only removes a runnable that is already posted. If the task finishes after the activity is destroyed, it would post a routing for a dead activity. A destroyed flag, set in onDestroy and checked in onPostExecute, drops that late post.

The tests need updating too. Anything that starts the welcome screen now has to drain the serial AsyncTask executor and idle the main looper before routing happens. The test helper should do that in one step. The upgrade test should hold the lock the open takes while the store is being opened, start the activity, and show that the main looper keeps running past the delay while the upgrade still isn't done. After the upgrade ends and the tasks drain, it should assert that SetOwnersActivity starts.